CaptureTimeoutChecker still builds its 3A-wait future on the project's own concurrent.CompleterFuture and futures.FutureSupport. Most of the camera code now uses androidx CallbackToFutureAdapter and Guava ListenableFuture. The checker should expose the standard types so callers and the StateProvider resolver can work with it without adapters.

Today the checker declares its future as concurrent.CompleterFuture and its completer as concurrent.CompletableCompleter. It creates the future through futures.FutureSupport.getFuture with a StateProvider of kind 2, and that resolver stores the completer back on the checker. Other parts of the camera layer are moving to CallbackToFutureAdapter.getFuture and Completer, for example ManagedSurface, StillCaptureSubmitter, and the SessionUpdateResolver path in DispatchRunnable. The StateProvider resolver now takes a CallbackToFutureAdapter.Completer. That leaves this checker as a type mismatch.

I plan to make a direct swap rather than wrap the old types. The field becomes a ListenableFuture and the completer a CallbackToFutureAdapter.Completer. The same StateProvider is passed to CallbackToFutureAdapter.getFuture. The constructor logic otherwise stays the same. The completer is only assigned during getFuture's synchronous callback, so it is non-null before the rest of the constructor runs. Code that sets or reads the future probably needs a look. A test should confirm that once a matching result arrives, the future completes via the stored completer.